The films list window has no quick way to sort by a single column such as number, title or genre, and no way to show only the films of the selected row's genre. Users should be able to do both directly from the list.

The action handler in Liste dispatches on command strings, and today it only handles things like the web search for the selected film. I'm adding two branches. Any command beginning with "order" clears the sorter's sorting columns, then sorts ascending on one column. "orderOrdre" maps to column 0, "orderTitle" to column 1, and any other "order…" command to column 3, the genre. Clearing first means the result is a sort on that column alone, not a secondary key stacked on whatever was sorted before. That needs java.util.ArrayList for the empty list.

For "filterGenre" I reuse the existing search path instead of building a new filter. I set genresSearch to the selected row's column-3 value, save the current sort into storeSort, and call displayQueryResults(constructQuery()). Exceptions are only printed. If no row is selected, getSelectedRow() returns -1, so the menu entry should probably only be reachable when a row is selected. I still need to check that the genre value matches an item in genresSearch. A test should cover each sort command's column and the genre filter.